The entity classes, including MakeUp, call null-check helpers through an `l.s.c` package with one-letter method names such as `Intrinsics.g`. This hides what the calls do and keeps the code apart from the standard Kotlin runtime. The calls should use the real Kotlin runtime package and readable names, with the same null-rejecting setter behaviour.

In MakeUp, the three setters (setDefaultLayerList, setLayers, setLayersList) each pass their argument to `Intrinsics.g` with the label "<set-?>" before assigning the field. `Intrinsics` is imported from `l.s.c`, a package whose purpose the name alone does not make clear. The same pattern runs through the other files: MakeupLayer, BlendParameter, the filter classes, ViewHolderState and NamedThread. Some of those also use `Reflection.a`, `l.Lazy` and project lazy helpers. I want everything on `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same argument and the same label. Behaviour should not change: a null argument still throws before the field is written.

A wrapper or alias would keep the unclear indirection, so I point the calls straight at the runtime. The class imports only `Intrinsics` from that package, so the import and the call sites are all that change here. I still need to check that the kotlin-stdlib dependency in use exposes `checkParameterIsNotNull`. A test should pass null to each setter and expect a rejection, and pass a valid value and read it back through the getter.